In the multi-fit blurred-background panel, choosing a background image loads it asynchronously and then records its path along with the bitmap. The recorded blur path should always be the image that was actually tapped and loaded, so that the saved path and the bitmap shown stay in sync.

When an image is clicked, the code either shows the seekbar and returns early, or calls ImageLoader.loadBitmap with imagePath. In the CustomTarget's onResourceReady it stores imagePath via multiFitConfigure.setBlurImagePath, along with the bitmap and the seekbar progress, and then calls refreshBackground on the MultiFitActivity. The callback reads imagePath only when the bitmap arrives, not when the click happens. If imagePath is a field, or a variable that is reassigned, the value can change before loading finishes, for example after a quick second tap. Then the stored path would not match the bitmap. If it is a reassigned local, the anonymous class probably cannot capture it at all.

I will copy the value into a final local, clickedPath, at click time, and use it both for the load and inside the callback. Then the request and the stored path always refer to the same image. This is smaller than restructuring how imagePath is set and leaves the early-return seekbar branch unchanged. A test should tap two images in quick succession and check that each stored blur path matches the bitmap delivered with it.